The main screen of the app lock app has no working app bar. The page title and any menu actions do not appear at the top even though the layout has a toolbar. The main screen should show a proper app bar like the rest of a standard Android app.

Right now MainActivity inflates activity_main, creates the PreferenceStore, and wires the BottomNavigationView to showPage. It never registers the toolbar from the layout as the activity's action bar. The layout probably uses a theme without a built-in action bar and supplies its own Toolbar with id toolbar. If so, nothing is wired: getSupportActionBar() returns null, titles are never set, and options menus have nowhere to render.

The direct fix is to call setSupportActionBar with the layout's toolbar right after the PreferenceStore is created, before the navigation setup and the initial showPage call. Any fragment that sets a title or inflates a menu then finds the action bar ready. This needs the androidx.appcompat.widget.Toolbar import, not the framework Toolbar, because that is what AppCompatActivity expects. I should confirm the layout's toolbar is the appcompat widget and that the theme is a NoActionBar variant, otherwise this call throws. A test should check that the activity has a non-null support action bar after creation, and that the title shows on the starting page.